The WAN detection task reports its result to the UI thread through a Message whose `what` field is set from bare integer literals, one each for DHCP, PPPoE, static IP and failure. Nothing says which number means what, and the receiving handler has to match the same literals, so the two sides can quietly drift apart. The task should use the shared, named message codes that the rest of the app uses for these outcomes. The values it sends must stay exactly the same.

Today `WanDetectTask.run()` builds a `Message` and sets `msg.what` to 1183818 for DHCP, 1183820 for PPPoE and 1183819 for static IP. Static is both the fallback inside the result-parsing branch and the outer else. When an exception occurs and `mRollbackListener` is non-null, it sets 1183813 for failure. `arg1` carries the matching `StationCfgGuideInfo.WanType` ordinal in every case. The numbers mean nothing on their own, and whatever handler receives them probably repeats them, which is where a mismatch would come from.

I want to replace each literal with the named constant in `MessageUtil`: `MSG_WAN_DETECT_DHCP`, `MSG_WAN_DETECT_PPPOE`, `MSG_WAN_DETECT_STATIC` and `MSG_WAN_DETECT_FAIL`. No other file needs to change, so these constants should already be defined. I still need to check that each one holds exactly the literal it replaces, because otherwise the handler's dispatch changes. I'm not folding `what` and `arg1` into one value or deriving one from the other. That would change what the handler receives, and this is only about naming.

Nothing else in the control flow changes. The `contains` checks keep their order, the `bSecondDetect` logic stays as it is, and the failure code is still only assigned inside the `mRollbackListener != null` block. It would be worth checking the receiving handler and switching it to the same constants so both sides share one definition. A test should drive each path (a DHCP result, a PPPoE result, an unrecognised result, no result, and an exception with a rollback listener) and assert that `what` and `arg1` equal the previous numeric values and ordinals.